The batch run in Main fails on ordinary input. An XML file whose path contains an apostrophe is renamed and the original deleted, but the run then still looks for the old name. If copying fails, the original is deleted anyway. A file that cannot be read, or a case with no workflow, crashes the whole run. So does ending the command line with --input or --output and no value. Each of these should be reported or skipped while the other inputs are still processed.

Main reads fileList once and then walks it with a for-each loop. For a path containing an apostrophe it copies the file to a name without the apostrophe and then calls in.delete() unconditionally, outside the try, so a failed copy still deletes the only copy. Even when the copy works, fileList keeps the deleted File, and the later loop that reads files probably hits it and throws FileNotFoundException. I'm switching to an indexed loop so I can put the new File in fileList[k]. I'm moving the delete inside the try, after a successful copy, so the list always names a file that exists. Ampersand copies stay as they are: the original is kept and the copy is not added, and the comment should say so. CaseLoader needs the same fix for its own apostrophe branch.

In the reading loop, both catch blocks print the stack trace and then fall through to c.addXmlString(xml) and cases.put, storing a case with no XML. A continue in each skips that file. Later, a failed workflow build leaves w null, and w.exportWfToTree throws, so I'll print "No workflow for " plus the name and move on.

For argument parsing, args[i+1] overflows when --input or --output is the last argument. Guarding with i + 1 < args.length leaves the flag unset, so the existing missing-argument handling applies.

Tests should cover an apostrophe-named file being processed under its new name, a trailing --input not throwing, and an unreadable file being skipped while the others still export.